Screens tell each other who opened them by passing raw string literals as intent keys and values, for example "gxSelectUFOActivity" or "MediaAlbumGridViewActivity". Each screen spells these strings separately, so a typo or a rename in one place quietly breaks back navigation. PictureViewActivity should compare and send these flags using the identifiers its partner screens own, so sender and receiver cannot drift apart.

Right now PictureViewActivity reads "CALL_FROM_ACTIVITY" and sets isFromVideoActivity when the value equals the literal "gxSelectUFOActivity". In back() it checks returnActivityFlag against the literal "MediaAlbumGridViewActivity". When it returns to the video screen, it again puts the literal "gxSelectUFOActivity" into the intent. These strings have to match what the other screens send byte for byte, and nothing ties them together. The same pattern shows up across SettingActivity, InstructionActivity, RemoteVideoListActivity and VideoAlbumActivity. RemoteVideoListActivity's "LocalAlbumSelectActivity" check, which leads back to SDAlbumSelectActivity, shows how easily the sent and expected values can differ.

I'll swap each literal here for the owning class's constant: gxSelectUFOActivity.ACTIVITY_FLAG and MediaAlbumGridViewActivity.ACTIVITY_FLAG. The "CALL_FROM_ACTIVITY" key itself stays a literal for now. MediaAlbumGridViewActivity now sends under the key PictureViewActivity.ACTIVITY_FLAG, so the code here that reads returnActivityFlag needs a look to make sure it uses the same key. The null checks stay as they are. A test should start PictureViewActivity from each caller and check that back() lands on the right screen. That includes the video path, which still passes the flag along when it goes back.